MainActivity drives its behaviour through handler messages and list requests identified only by bare integers: 1 to 6 on the main handler, 513 and 768 on the home handler, and 1024 to 1030 for the relation and message lists. Nobody can tell from the code what "sendEmptyMessage(5)" or "513" means without hunting elsewhere, and a typo in a number would go unnoticed. Please make every one of these codes in MainActivity readable by meaning instead of by number, kept in step with the application-wide definitions, while login, logout, refresh and list loading behave exactly as they do today.

Today the activity's static handler switches on msg.what with literal cases 1 through 6. They map to showPopupLogin, logout, login, showPopupForgetPwd, autoLogin and updateMe. onCreate sends 5 to start auto-login, and the login callback sends 3. After a login or logout the activity sends 513 and 768 to the home handler. getAllLists walks an array of 1028, 1029 and 1030, then 1024 through 1027, and passes each to RelationActivity.getData. The only clue to what any number means is the log message "MAIN_AUTO_LOGIN" next to case 5 and the comment about relation lists coming before message lists.

As far as I can tell, MainApplication already exposes named codes for these: MAIN_SHOW_LOGIN, MAIN_LOGOUT, MAIN_LOGIN, MAIN_FORGET_PWD, MAIN_AUTO_LOGIN, MAIN_UPDATE_ME, AROUND_REFRESH, DYNAMIC_LOAD and the RELATION_* family. Other screens probably use them already, so the fix is to point MainActivity at those same constants rather than write a second set locally. A local set could drift from the one the receiving handlers and RelationActivity rely on. Most calls here already go through the application object, app.getMainHandler() and app.getHomeHandler(), so the application class is the natural owner of the message vocabulary.

The risky part is making sure each name carries exactly the value of the literal it replaces. I need to check MainApplication: 1 to 6 for the main-handler codes, 513 for AROUND_REFRESH, 768 for DYNAMIC_LOAD, 1028/1029/1030 for consultant, client and colleague, and 1024 to 1027 for list, group, follow and new. The switch labels also need compile-time constants, so those fields have to be static final ints. If two of them ever shared a value, the compiler would reject the switch with a duplicate case, which is a useful guard. I also keep the order in getAllLists unchanged, relation categories first and then the message lists, because the comment says that sequence matters.

Nothing outside this file should need to change if the constants exist with those values. I'll look at whether other classes still send raw numbers to the main or home handler. That cleanup can follow, but it isn't required for this one to be correct. The "trace108" log line stays as it is.

A test should pin down that behaviour is identical. That means asserting the constant values match the old literals, and that each main-handler code still dispatches to the same method, for example MAIN_AUTO_LOGIN reaching autoLogin. It should also check that getAllLists requests the seven lists in the same order as before.